The structure generation code uses several different names for the same few helper operations. One piece calls the box fill one thing, another piece calls it something else, and a third uses yet another name. Single-block placement and the column-clearing step are likewise named differently from file to file. This makes the pieces hard to read side by side and easy to get wrong when copying one into another. I want every structure piece, including the road piece, to use one shared vocabulary for these operations, with the generated blocks exactly as they are today.

In the road piece, the tower is built from three kinds of helper calls. generateBlocks fills a box, here from (1,0,1) to (4,12,4) with a WALL shell and INNER_FILL interior, and later a WALL cap at y 15. placeWithState puts single blocks: four OPENING cells at y 12 and the POST blocks at y 13 and 14 on the corners. Inside the ring loop over the 6x6 footprint edge, placeBlockSafe is called with no block state at y 12, after RIM is placed at y 11. Other pieces do the same jobs under fillBox, fillArea and placeWithState, and the placer classes override a hook called pickY and an entry point called populate.

The cause is simply drift. Each piece picked its own name for the shared base-class helpers, so one operation ends up with several names. My plan is to settle on one name per operation across the whole set: fillWithBlocks for box fills, placeBlock for single placement, and clearUpwards for the stateless call in the ring loop. The last name is my reading of what that call is for, and I still need to check its body to confirm the name fits. I also considered keeping the old names as thin aliases that delegate to the new ones. That would avoid touching every call site, but it leaves two vocabularies alive, and removing that split is the whole point. So I rename the declarations and every caller in one step and keep no aliases.

The behaviour must not move at all. The argument lists stay the same: flags, box, coordinates, states and the trailing false for fills, and flags, state, x, y, z, box for placements. Call order matters because later fills overwrite earlier ones. In the road piece, the OPENING blocks at y 12 sit inside the y-range of the first fill, so they have to stay after it. The RIM-then-clear order inside the loop also stays as it is. I touch nothing but the names, including the translate call and the ring condition.

Beyond this file, the base classes that declare these helpers need the new names. So do the abstract hook and the generation entry point (pickY becomes getProfession and populate becomes generate in the placers), plus every subclass that overrides or calls them. Any reflective or string-based lookup of the old names probably needs a check too. A leftover override under an old name would quietly stop overriding, so I want @Override on each of them, which turns a miss into a compile error.

For tests, I want the road piece generated into a fixed bounding box to produce a block-for-block identical result before and after the rename. That covers the shell and interior, the four openings, the eight posts, the cap, and the rim with the cleared cells above it. A similar comparison for the other renamed pieces would confirm that no call was dropped or reordered.